The tag-dispatch loop in ValueStore stores each value in a local variable that is used once and then wrapped and appended. This adds noise to a switch whose comments describe subtle tag aliasing. Simplify each case to a single expression while keeping exactly what is read, in what order, and what gets stored.

Right now each case in the switch on `tag` reads a primitive or string from `in` into a throwaway local (`bval`, `sval`, `sfval`, `ival`, `str`, plus `stripped` for tag 6). It then constructs the wrapper, a ByteValue, ShortAttribute, IntProperty or TextValue, and calls `values.addElement`. None of these locals is used again. The name `stripped` also suggests a transformation that never happens. I want to inline each read into the constructor call. This is the same cleanup I'm applying elsewhere, such as `zoneForDefault` and `toInputStream`.

The one thing to preserve is read order. Each case does exactly one read, so inlining it as the constructor argument keeps the same number of bytes consumed per tag. Later tags and indices therefore don't shift. Tags 1 and 3 both stay ShortAttribute, and 4 and 5 stay IntProperty. I'll leave case 7 alone because its length and data handling spans several statements. A round-trip test over a buffer mixing every tag should give identical element types and values before and after.